Building buttons for the group and room screens is awkward today. Each fluent chain on a flat or icon button has to be wrapped in nested casts back to the button type, one for each setter called, before the result can be stored or added to a list. This makes cards like the room card, with its edit, start/stop and close buttons, hard to read and easy to break when a setter is added or reordered. Setters on these button widgets should hand back the button itself, so chains can be written and assigned directly, with exactly the same behaviour on screen.

Right now every button in the room card is built as a fluent chain (setIconRenderer, then setOnPress, then setOnMouseHover) on a new IconButtonWidget, and the whole thing is wrapped in three nested casts to FlatButtonWidget before it goes into this.buttons. The same pattern appears in the waiting card's kick button, the member list's kick/mute, promote and demote buttons, and the lobby page's settings, join-request and leave buttons. The number of casts tracks the number of setters, which tells me each setter's declared return type is probably wider than FlatButtonWidget, so the chain loses its concrete type after every call.

The cause sits in the setter signatures, not in the call sites. I want the setters that configure a flat button to be declared as returning the button, so a chain that starts with new FlatButtonWidget or new IconButtonWidget still types as a FlatButtonWidget at the end. With that in place, each call site simply drops its casts and the extra parentheses they needed. I could instead leave the signatures alone and hide the casts behind a small factory or helper per screen, but that keeps the real problem and adds a second place to maintain. Fixing the return types once covers every screen that builds these buttons.

For the room card specifically, nothing about behaviour should move. The edit button still sits 4 px right of the measured title at y + 3, with its active condition room.getOption() != null and its tooltip switching between edit_room and settings_loading on field_22763. The start/stop button still uses playing || startable as its active supplier, draws stop when playing and play otherwise, and emits g$force_end or g$start with roomCode. The close button still only emits g$remove when class_437.method_25442() is true, and its cross still brightens only when hovered with shift held. The lambdas passed to setIconRenderer and setOnMouseHover read button.field_22763 and button.method_25367(), so the lambda parameter type must keep exposing those members after the signature change. That needs a check in the functional interfaces.

There is a wider edge case in the lobby page. There, setText is called with a lambda behind an explicit Supplier cast. Once the casts go, that lambda has to resolve cleanly against whatever setText overloads exist. If it is ambiguous, the overloads need a look. Once that cast is gone, the Supplier import there becomes unused and should go too.

Beyond this file, every other chain on FlatButtonWidget needs the same cleanup: the waiting card kick button (which also calls setIconDimension), the member list buttons, and the lobby page buttons. There are probably more elsewhere in the project, which I should search for by the triple-cast pattern. Any subclass that overrides these setters also has to keep a compatible return type.

For testing, the main thing to pin down is that the code compiles without any cast and that each setter returns the very same instance it was called on, so configuration is not lost mid-chain. Beyond that, I'd check that the room card still shows its three buttons at the same positions, that the start/stop active state follows idle-with-players or playing, and that the close button ignores presses without shift.